The profile editor lets a user change their name, gender, Telegram handle, business type, height and work address, but it has no way to set a personal summary. A user who wants a short signature under their name on their own profile header cannot write one. The editor should accept a summary, save it to the server, and show it as the header's signature once saved.

Today editProfileFields fills name, gender, Telegram, business type, height and a work address in EditProfileActivity. After saving it checks that user/info returns them on XApplication.instance.userEntity, for example the "@rose" handle, bizType 3 and height 170. Nothing covers a summary. I think a summary field belongs in the editor next to the Telegram one. The value should be sent with the other fields and read back from user/info. The profile tab should then show it in headerHolder.signatureTxt. The nearby list probably reads the same summary field for its subtitle, so I keep the field name consistent with what the server returns.

I do not want a separate signature editor, because the rest of the profile is already edited in this one form. I will extend the existing test rather than write a new one. It should type "Fresh flowers daily" into summaryView with the other inputs. After the save and the user/info refresh, the header's signature text should equal that string. Checking the header view proves the value made the full round trip to the screen.